The exam simulation screen can crash when the user leaves it before the local exam list query finishes: the presenter later tries to update a view that is already gone. The presenter should stop driving the view once it is destroyed, so leaving mid-load never crashes the app.

Right now the presenter's onDestroy is empty, so it keeps its mView reference after the screen is torn down. The local query through mRepository.queryExamSimulationListLocalData is asynchronous. When its callback, onExamSimulationList, fires after the screen has closed, it calls mView.simulationExamHasLocalData or the empty-data branch on a dead view. That can crash or touch stale UI, and holding the reference also keeps the view alive longer than needed.

The smallest fix is to null out mView in onDestroy and have the callback return early when mView is null. Cancelling the repository request would be cleaner, but I can't be sure the data source supports cancellation, so I'll check that before relying on it. Other callbacks in this presenter that touch mView probably need the same guard, and I still need to look at them. A test should destroy the presenter before the callback fires, then check that no view method is called and nothing throws.